Several parts of route and runway handling misbehave. On first run, the runway centerline download cannot be saved to its intended location. Runway flank polygons are built from too few points, and the first flank's points are lost. Repeated airway names in a route take the neighbours of their first appearance. A custom waypoint that cannot be resolved leaves the fix unset. Text offsets drift after airway or SID/STAR fields. NDB names that already end in "-NDB" are looked up wrongly. Bearing/distance waypoints return the original position rather than the moved one. All of these should behave correctly.

The runway centerline download first checks whether the xml file exists. If it does not, it calls mkdirs() on the file itself. That creates a directory at the exact path where the downloaded file should be written, so the download probably fails to write there, and the later existence check passes against a directory. The right call is mkdirs() on getParentFile(), which creates only the containing folders.

The flank polygon code has two bugs. Each loop runs over the polyline's parts but calls getPoint(i) with the part index, so every part contributes a single point, chosen by the part index rather than by position within the part. Between the two flanks, flankPoints.clear() also throws away the first flank entirely. I'll use an inner loop over getPointCount() for every part. The first flank is walked forward and the second backward, parts and points both, so the two lines join into a closed ring rather than a bow-tie. I'll also drop the clear(). A test should check that the resulting polygon holds every vertex of both flanks, in ring order.

The route parser has an airway branch that finds its neighbours with indexOf(word). With a repeated airway name, every occurrence takes the neighbours of the first one. The loop already carries the current position in _field. That name is unclear to me, but it appears to be the index of this word, so I'll use it and update the comment. The other route method uses a for-each loop with args.indexOf(word). I'll turn that into an indexed loop and delete the inner lookup, so both paths take neighbours from the word's own position. Inputs where an airway is the first or last word are still skipped.

In the same parser there are two branches that expand a navaid into several fields: one iterates Inter fixes and one iterates SidStar fixes. Neither advances offset, while the plain-navaid path presumably does. Every field after an airway or procedure is therefore placed at a stale character position. Both branches need offset increased by word.length() + 1. It is worth checking that the final else branch already does the same, so the offset isn't advanced twice.

In the custom-waypoint branch, fix is only assigned when a match is found in cwpList. When the list is empty or has no match, fix probably stays null, or keeps the previous word's value. I'll create new Waypoint(word) before searching, so there is always a fix object whose coordinates the match loop can fill in. The NDB retry appends "-NDB" even when the word already ends with it, which produces a doubled suffix that can never match. It should only append when the suffix is missing.

Finally, the bearing/distance helper moves the point geodetically and encodes the moved position into the name. It then rebuilds pt from the original longitude and latitude and projects it to mercator. The returned Waypoint therefore carries the unmoved position, in projected units, under a name that describes somewhere else. I'll drop the re-projection so the moved coordinates are returned. That changes the coordinate units the callers receive, so any code that expected mercator from this helper needs a look. Tests should cover a repeated airway name, a route with an airway followed by a later navaid (checking offsets), "ABC-NDB" lookups, and a bearing/distance waypoint whose coordinates match its name.